The protected field in BaseFragment that holds the reused fragment root view is named rootView2, which says nothing about its purpose. Subclasses such as MyMistakeFragment read and write it directly. It needs a descriptive name so readers understand it is the cached, reused root view.

In MyMistakeFragment, onCreateView inflates fragment_my_mistake only when rootView2 is null. It then reads course_type and the other arguments into the presenter, binds ButterKnife against rootView2, calls setRootView with it and returns it. BaseFragment fills the same field in onViewCreated when it is still null. It substitutes the field for the incoming view when reuseView is set, resets it in resetState, and bails out of setUserVisibleHint while it is null. The "2" suffix hides all of this. I am renaming it to cachedRootView, which describes the inflate-once, reuse-later behaviour.

Because the field is protected and shared, this is a pure rename. The declaration in BaseFragment, its internal uses, and every subclass reference have to move together or the build breaks. That includes LeaderBoardFragment, RankingListFragment, PhysicalOrderFragment, MineExamListFargment, MenuFragment and EasyPassWritingChapterFragment, plus comments that mention the old name. Other subclasses probably also reference it and still need a look. Behaviour must not change, so the check is simply that the project compiles and fragments still reuse their views.